The table tab on a team's page has to pick a season and a tournament to show. A team can come back with a home season but no home tournament. In that case the tab should open the home season and that season's first tournament. It should not fall back to a tournament from some other season, for example the earliest one in the list. The widgets should then point at that tournament's id. Nothing checks this today, so a regression would quietly show a team the wrong league table. Please pin this behaviour down.

The team branch of the table screen fills its state from a `TeamSeasonsAndTournamentsModel`. That model holds a map of season name to `SeasonOfTournamentShortModel` entries, a home tournament that may be null, and a home season name. The reducer's `setTeamSeasonsData` turns this into `teamHomeSeasonOrFirst`, `teamHomeTournamentOrFirst` and `widgetsTournamentId`. The existing tab test drives the full fragment against the content server and checks `widgetsTournamentId` of "3001". That fixture probably supplies a home tournament, so the null-tournament fallback is never exercised. I still need to read how the reducer picks the tournament when the home one is missing.

I don't want a new server fixture for a single fallback. So I'll build the reducer directly from `FeatureTagTableModule`'s own providers, the same way the app wires it. That means `provideTableStateMapper` fed with the content creator, the team stage finder and a `TableStageNavigationMapper` on `utils.dateUtils`. The content creator in turn needs the filters, playoff-duel, match-teaser and rank-stats mappers, all from the module with `utils.resourceManager` and `utils.dateUtils`. Going through the module rather than hand-constructing classes keeps the test honest about the real graph. It also means a constructor change in the module breaks the test loudly. I then call `setTeamSeasonsData` on a fresh `TableScreenState("2001", TableScreenState.Type.TEAM)`.

The data needs a decoy. "2025/2026" comes first in the map with an older league, tournament "3000". The home season "2026/2027" holds the wanted entry, tournament "3001". If the code ever fell back to the first tournament overall, it would land on "3000" and the test would catch it. The home tournament argument is null and the home season name is "2026/2027". The boolean on each entry is false for the older one and true for the wanted one. I'm not certain what that flag drives, so it is worth checking whether the reducer reads it. If it does, a case with the flag off would be a useful follow-up.

The test should pin three things. `teamHomeSeasonOrFirst` equals "2026/2027". `teamHomeTournamentOrFirst` is exactly the home-season entry. `widgetsTournamentId` is "3001", which matters because the widgets read that id. The file needs imports for the two season models, `TableStageNavigationMapper`, `FeatureTagTableModule` and `TableScreenState`. No production code has to change, unless reading the reducer shows the fallback is actually wrong today.